When a second-level reply is deleted on the topic details screen, the app looks for the parent reply by id. If that parent is not in the loaded list, it falls back to the first item and may remove the wrong child reply. A missing parent should leave the list untouched.

The handler for DeleteSecondeReplyMessageEvent starts firstIndex at 0. It then scans mAdapter.getData() for the entry whose id equals getFirstReplyId(). When no entry matches, the loop finishes with firstIndex still at 0. The code then takes mAdapter.getItem(0).getReplyList() and tries to remove a child matching getScondeReplyId() from it. So a missing parent quietly turns into "the first reply". If the list is empty, getItem(0) probably fails outright.

I'll start firstIndex at -1 so "not found" can't be mistaken for a real position. After the loop, the handler returns early when nothing matched. It doesn't need a fallback: if the parent isn't loaded, there is nothing on screen to update. What happens when a parent is found stays as it is.

A test should cover a parent id absent from the data, with an empty list and a non-empty one. In both, no reply list should change and nothing should throw. The found-parent case should behave as before.